The utility that produces a "UTC" timestamp really formats the time in the device's local time zone, yet it appends a literal 'Z'. Any device outside UTC therefore sends wrong times. Separately, the video check leaves its media metadata retriever open on every call. Timestamps should be true UTC, and the retriever's native resources should always be freed.

getUTCCurrentDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.UK, then formats Calendar.getInstance().getTime(). The formatter is never given a time zone, so it uses the JVM default, and the hard-coded 'Z' labels local wall-clock time as UTC. The instant from the Calendar is correct; only the formatting zone is wrong. I'll set the formatter's zone to UTC and leave the pattern and locale alone. A test should fix the default zone to something other than UTC and check that the output matches the current instant in UTC.

In the video-detection method, a MediaMetadataRetriever is created, setDataSource runs inside a try, and the method then reads METADATA_KEY_HAS_VIDEO. It never calls release, so native handles pile up, including on the early return when setDataSource fails. I'll release the retriever on both paths. Because release can itself throw, I'll put it in a small helper that catches and logs the exception, which keeps it from replacing the boolean result.